A gift-sent callback can fire more than once. It fires again on later resumes, and it can fire for a newer gift animation shown without any callback. It should fire exactly once, only for the dialog it belongs to, so gift-sent handling is not duplicated or misattributed.

Today `animationCallback` is static and only the showDialog overload that takes a callback replaces it. Nothing clears it after use. `onResume` invokes it whenever it is non-null and `activeDialog` is not null. So every resume of any instance calls `onGiftSent` again. That includes an older instance that is no longer the active one, and an animation started through the overload that passes no callback. The guard checks for a null `activeDialog` when it should be checking that this instance is the active dialog.

I will change the guard to `activeDialog != this` and null the callback right after it fires, so it runs once. I will also clear it in the showDialog body that assigns `activeDialog`, so a new dialog shown without a callback cannot inherit a stale one. `show()` is asynchronous, so the clear runs before the new dialog resumes. I still need to check how the callback-taking overload interacts with this body. If it stores the callback before delegating here, the clear would wipe it, so it must store it afterwards. Tests should pin down these cases:
- A single fire on the first resume.
- No fire on a second resume.
- No fire from a superseded instance.
- No stale fire after a callback-less showDialog.